The add-walker pager on the take-register screen no longer agrees with the page contract it relies on. Page 0's participant list can be missing, but the contract promises it never is. The project should build again, and moving to page 1 should still hand over page 0's list without crashing when it is absent.

Right now `TakeRegisterFragment.ViewPagerInterface` declares a non-null `data` property, while its `updateData` already takes a nullable list. `AddWalkerPageFragment` does not match this. It exposes the list through a function that returns `presenter?.getParticipants()`, which is null when there is no presenter. It also overrides `updateData` with a non-null parameter. So the implementation and the contract disagree on both members. I'm making the contract declare `getData()` returning a nullable list, and changing the page-change handler to call `vpi.getData()` when it moves to page 1.

I could keep the property and force it with `!!`, or fall back to an empty list, but that would either crash or hide the fact that no presenter exists. Passing the null through is cheap, because the page's `updateData` only refreshes the participants count sentence and ignores the argument. I'm making its parameter nullable too. The String-based `ViewPagerInterface` in the view_pager package gets a nullable `updateData` for consistency. A test should pin down that swiping to page 1 with no presenter does not throw and still refreshes the count sentence.